Ability code in the simulation cannot easily show an ability's effect art. Today it has to fetch the render controller and call it directly. Several cases need support: a one-shot effect on a unit, an effect on a unit that stays until the caller removes it, and an effect at a world point with a chosen variant that also stays until removed. The simulation should offer these directly so ability implementations stay independent of rendering details.

CSimulation holds a SimulationRenderController and exposes it through getSimulationRenderController, but it offers no effect-level operations of its own. Abilities that want to show their effect art therefore have to reach through that getter and know the controller's method names. I want thin methods on CSimulation that take a CUnit or an x/y/z point, the ability's War3ID alias, and a CEffectType, and forward to spawnTemporarySpellEffectOnUnit, spawnPersistentSpellEffectOnUnit and spawnSpellEffectOnPoint. I assume those controller methods already exist with matching signatures, and that needs a check. The temporary unit variant returns nothing because the art plays once. The persistent unit variant and the point variant return a SimulationRenderComponentModel so the caller can remove the art later, for example when a buff ends. The point method also carries an int variant that is passed through unchanged.

I keep this as plain delegation rather than putting any logic into CSimulation. Looking up art by alias and effect type belongs in the render layer, and a headless simulation can still supply its own controller. The names are not fully consistent: the point method is called spawn while the unit methods are called create. I'll leave that as it is. The file needs imports for SimulationRenderComponentModel and CEffectType. A test with a mock controller should confirm that each method forwards its arguments exactly and returns the controller's model unchanged.